Across the codebase, imports are renamed to short, meaningless aliases. PredefinedUIDecision comes in as w_2, RxJava's Single as w_2 as well, Maybe as j_2, Observable as o_2, Retrofit's GET as f_2, and javax Singleton as b_2. Signatures like List<w_2> or @f_2(...) hide what a method takes or returns, and the same alias stands for different types in different files. The code should use the real type and annotation names everywhere, so readers and reviewers can follow it without resolving aliases by hand. Behaviour must not change.

In the UI responder, PredefinedUIDecision is imported as w_2. The private gdprSaveConsents and tcfSaveConsents helpers and the overridden saveDecisions all take List<w_2>. What the code does is clear enough: GDPR saves go through ServicesIdStrategy.userDecisionsGDPR, TCF saves default a missing layer to FIRST_LAYER, and both pass EXPLICIT consent. The alias is the only thing hiding what the lists contain. It is also confusing because w_2 means Single in the repository and API client files, so the same token names two unrelated types depending on the file.

I plan to drop the "as" clauses and use the plain names. I'm not adding typealiases or wildcard imports, because the aim is that each signature says exactly what it is. The LayerActionHandler interface declares saveDecisions with the same aliased parameter, so I have to update it alongside the responder. The override then matches textually as well as by type, though the compiler would accept either. The same rename applies to the Rx return types, the Retrofit GET/Path/Query annotations and the @Singleton annotations. I should check that no file already imports a different class under one of these short names, because that would collide once the aliases are gone.

This is a rename only. Types, annotation arguments and call paths stay as they are. I'm leaving the odd discarded userDecisions.isEmpty() call in saveDecisions alone, since it is outside this cleanup. For tests, the existing suite needs to compile and pass unchanged. A focused check could confirm that saveDecisions still forwards the decisions to the GDPR or TCF save with EXPLICIT consent.